The vehicle picker's list rows do not work. The cars adapter inflates the item_list_left_icon row through DataBindingUtil, but this module's binder mapper does not know that layout. It returns no binding for it, so the list cannot build its rows, and selecting a vehicle from the dashboard breaks. The row layout should resolve to a proper binding, both by resource id and by its root tag, the same way every other layout in the module does. The dashboard's select-vehicle screen depends on this to show the account's cars.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a dense internal id, currently 1 to 207. getDataBinder then picks one of five helpers by blocks of 50. The chosen helper checks the root view's tag against the exact variant tag and constructs the binding. A layout that is missing from the lookup gets 0 from SparseIntArray.get, and getDataBinder treats that as "not mine" and returns null. That is what happens to item_list_left_icon today. The cars adapter probably gets a null binding from DataBindingUtil.inflate and fails as soon as it touches it. The reverse direction, getLayoutId in the sKeys map, also has no entry for "layout/item_list_left_icon_0".

I need a binding class for the row. I'm adding DetailBindingImpl, which extends DetailBinding. It maps leftIcon, titleText, valueText, unitText and rightIcon by id, with the ConstraintLayout as root and no content binding. On the mapper side, I give the layout a new constant, LAYOUT_ITEMLISTLEFTICON = 208. I register it in the lookup next to the others, and add a case in internalGetViewDataBinding4. That case returns the new binding when the tag is "layout/item_list_left_icon_0" and otherwise throws IllegalArgumentException, matching the message pattern of its neighbours.

The numbering is the main design choice. The existing constants look alphabetical, so slotting the new layout in at its alphabetical place looks tidy. But that would shift every later constant by one, and several would cross a 50-id boundary. The class comment warns exactly about this: a renumbered constant whose case stays in the old helper finds no match, and getDataBinder returns null for a layout that is in the lookup. Appending at 208 touches nothing else. It still falls inside helper 4's block of 201 to 250, so getDataBinder needs no new branch, and the remaining room in that block drops from 43 to 42.

The comments that state the range need updating, because they are the only map a later reader has. That means the class doc, the lookup's block description, helper 4's doc, and the fall-through comment at the end of helper 4. The doc on LAYOUT_WORKTIMESTATUSITEM should stop calling 207 the highest id. I'll call it the highest generated one and document 208 as a later entry. The lookup's initial capacity of 207 can stay, since SparseIntArray grows as needed, although its comment about matching the layout count is now slightly off. I'm adding the sKeys entry among the other keys. Its position in that map does not matter for lookup.

For edge cases: only the "_0" variant is handled, so a row inflated from a resource-qualified variant with a different tag would throw instead of silently returning null. That is the behaviour the other layouts have. The new binding keeps primaryText and secondaryText but binds no view to them, and it declares no variables, so setVariable returns false. Callers have to set the text on titleText and the other views directly. Whether CarsAdapter does that still needs a look.

A test should check a few things. Inflating R.layout.item_list_left_icon through DataBindingUtil should yield a DetailBindingImpl with its five views non-null. getLayoutId("layout/item_list_left_icon_0") should return R.layout.item_list_left_icon. A view carrying a wrong tag for that layout should raise IllegalArgumentException. Ideally a check should also walk every value in INTERNAL_LAYOUT_ID_LOOKUP and confirm that getDataBinder resolves each one, so that 207 and earlier ids keep working and the block routing stays consistent.